The adapters and binding classes look up required child views through several different helper classes. Each comes from a different package (common, views, viewbinding, app.util), and some call findChildView while others call findChildViewById. MusicClassAdapter depends on common.ViewFinder. All of these lookups should go through the one standard AndroidX view-binding helper, so the code is consistent and stops relying on scattered ad-hoc helpers.

In MusicClassAdapter, onCreateViewHolder inflates the item and checks for card_thumb, iv_thumb and tv_name one after another. It uses common.ViewFinder.findChildViewById for this, and missingId tracks which ID was being looked up, so the exception names the first one that is absent. Sibling adapters import ViewFinder from views or viewbinding, and AlbumItemBinding imports it from app.util. That gives several near-duplicate helpers, some with different method names. I am switching each one to androidx.viewbinding.ViewBindings.findChildViewById. It has the same signature as the findChildViewById calls already in use, so it drops in as a replacement. Keeping the per-project helpers and merging them into one local class would still leave a home-grown copy of a library method.

The missingId ordering, the casts, and the fact that card_thumb is only checked for presence all stay as they are. Other files also unify their inflater import under inflater.ViewInflater. Whether any of the old ViewFinder classes are still used anywhere else needs a look before they go. A test should confirm that a layout missing a view, say iv_thumb, still throws with that ID named.